When a VodTopicTgView is recycled and bound to a new VodAdTopic, it keeps showing the topic it first displayed. A view that was hidden once also stays hidden for good. Each bind should show the current item's data, and should make the view visible again when that data parses successfully.

Right now bind caches itemInfo. It only calls itemData.parse() when itemInfo is null, so after the first successful parse every later bind reuses the old result. In a recycling list this means a reused view shows stale content. On top of that, both early-return paths set isVisible = false, and nothing ever sets it back to true. Once a bind fails because the context is unavailable or parse returns null, the view stays invisible even when later binds carry valid data.

The simplest fix is to reset itemInfo to null at the start of each bind so the parse always runs. I can leave the null check as it is. After the parse succeeds, I set isVisible = true. The existing removeAllViews before addView stays, so the reused imageView never gets added twice. A test should cover three cases: binding item A then item B shows B's data, a failed bind followed by a valid bind restores visibility, and repeated binds don't throw from addView. I also update the KDoc and the inline comment to match the new behaviour.